The watch case message class, like several sibling protobuf message classes, is typed against unclearly named helper types: its parser, its "or-builder" interface and the argument of its builder's marker constructor. It also declares its parse methods without the checked exception the protobuf runtime actually throws. As a result the class does not line up with the standard protobuf-lite API and does not compile cleanly against the real runtime. Callers cannot treat it as an ordinary lite message. The class should expose standard protobuf types and honest exception signatures, consistent with the other message classes.

Right now `WatchCase` extends `GeneratedMessageLite<WatchCase, WatchCase.Builder>`, which is fine. It implements `cQ0`, though, and keeps its lazily created parser in a `volatile D71<WatchCase> PARSER`. The public `parser()` returns `D71<WatchCase>` even though its body just returns `DEFAULT_INSTANCE.getParserForType()`, and the `GET_PARSER` branch of the dynamic method also works on a local `D71<WatchCase>`. The nested `Builder` implements `cQ0` as well and has a constructor taking an `xh2` whose value it ignores before delegating to `this()`. None of these names says what it is. In the protobuf-lite runtime, the thing `getParserForType()` hands back is a `Parser<WatchCase>`, and the interface message classes and builders share is `MessageLiteOrBuilder`. So I am retyping against those.

The second problem is the parse entry points. The `ByteString` and `byte[]` overloads of `parseFrom`, and both `parseDelimitedFrom` overloads, call `GeneratedMessageLite` helpers that declare the checked `InvalidProtocolBufferException`, but the wrappers declare nothing. I am adding `throws InvalidProtocolBufferException` to each of those six. The import for that exception is already present. There are also a `parseFrom` taking `data` alone and one taking `data` plus a registry whose bodies I am not touching here. I still need to confirm that their signatures already match what their delegates throw.

For the builder's ignored constructor argument, I could simply delete the constructor, since it only forwards to `this()`. But other code may construct builders through it, so removing it risks breaking callers I have not audited. I would rather keep the constructor and give the parameter a meaningful, shared type, `BlankMarker`. The sibling classes use it too: `HealthProfileRequest` switches from `Jh0` to it, and `WatchCaseStream` switches its imports the same way. Every message then agrees on one marker. I also considered leaving the opaque types in place as thin aliases over the protobuf interfaces. That would not help: `getParserForType()` is typed to `Parser`, so the field and the return type have to be the real interface anyway.

This cannot be done in one file. `WatchCaseStream`, `HealthProfileRequest` and `SportRecordingChunk` get the same import swap, interface swap and parser retyping, and probably more message classes besides. `WatchCaseStream` also calls `.i()` on a `WatchCase.Builder` when merging a case into an existing one. That becomes the standard `buildPartial()`. I need to search the project for any remaining references to `D71`, `cQ0`, `xh2` and the other marker types, and for callers of these parse methods. Those callers now face a checked exception and must catch it or declare it. The double-checked locking in `GET_PARSER` stays as it is, apart from the local's type.

One edge case is the merge path in `WatchCaseStream`. It only merges when the current oneof case matches and `data_` is not the default instance. Otherwise it assigns the value directly. That logic is unchanged. Only the build call is renamed, so the result must still be a partially built message rather than one that throws on missing fields.

Tests should pin down a few things. `WatchCase.parser()` returns a `Parser` that round-trips a message serialised with the id, resource id and default strap id set. Parsing truncated or garbage bytes through `parseFrom(byte[])` and `parseFrom(ByteString)` raises `InvalidProtocolBufferException`. `parseDelimitedFrom` reads back a message written with its delimited writer. A builder made via the marker constructor builds the same message as `newBuilder()`. For `WatchCaseStream`, merging a case into an existing case should combine both messages' fields.